Entering a refund amount in the refund money view misbehaves. A value exactly equal to the allowed maximum can be treated as over the limit and reset. Trimming extra decimals can also crash when the cursor is placed past the end of the text. The amount field should accept valid amounts and never crash.

The limit check parses the text to a Double, multiplies by 100 and compares the product to duePayAfterChange, which is in cents. Binary floating point makes that product inexact. Some two-decimal values land a hair above the whole cent, so an amount equal to the limit counts as "greater" and gets rewritten to DranevoUtil.getPriceD2(duePayAfterChange). I'll round the product with Math.round before comparing. That compares whole cents without changing how the text is parsed. Values truly over the limit by a cent or more are still reset.

The decimal trimming calls priceEt.setText(s) and then setSelection(s.length()). setText re-runs the watcher, which can rewrite the field again, for example through the limit reset. The local s then no longer matches the field, and the selection index can be out of range. Taking the length from priceEt.getText() after setText keeps the cursor inside the real text. Tests should cover an amount equal to the limit staying as typed, one cent over being reset, and typing a third decimal on an over-limit value not throwing.